The share option in the photo popup passes a bare magic number, 2, as the share type when it calls the photo listener's share. This makes the intent of the call unclear. It can also quietly drift out of step with the share-type values defined elsewhere. The call should read as sharing an image and take its value from the shared definition.

SharePhotoOptionListener's click handler closes the popup and records the selected row with ChallengePhotoRowAdapter.setSelectedPosition. It then calls share on the adapter's photo listener with the literal 2 and item.getSrcPhoto(). The 2 stands for an image share, but nothing in this class says so. If the share-type values ever change, this call site would still compile and send the wrong type.

FacebookUtil probably already defines the share type codes, so I'll import it and pass FacebookUtil.TYPE_IMAGE. I won't declare a local constant, because that would copy the value and keep the risk of drift. I need to check that TYPE_IMAGE equals 2, so the behaviour stays the same. I also need to check that it is accessible from this package. Any other call sites that pass raw type numbers to share deserve the same treatment. A test should confirm that tapping share still passes the image type and the source photo to the listener.